The start example only plays the host's part as a plain launch. I want it to also be able to start the app the way a live-testing companion would, chosen by a -Drepl=true system property. That way the live-testing path can be exercised and its screen compared with a normal launch.

Right now `play()` calls `start()` straight away. Nothing ever sets the runtime's live-testing flag, `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`, so the screen is always built along the ordinary launch path. A companion sets that flag before the form comes up. I want the same option here, read with `Boolean.getBoolean("repl")`, so that a run with -Drepl=true sets the flag to `Boolean.TRUE` before starting.

The flag is a static on the runtime, and the Robolectric tests probably share it within a JVM. That means it has to be put back no matter what happens. I'll wrap `start()` in a try/finally that resets the flag to `Boolean.FALSE`, and declare `screen` before the try. I reset it right after startup rather than at the end of the test, because only the launch should see the flag. The clicks and the printing should then run the same way in both modes. The class Javadoc needs a sentence about the new property.

A separate test should lock down the expected behaviour. With the flag set, startup must still produce the usual start screen. A tap on "droite" should then leave Ball1 at X 94 with heading 0, the same as a plain launch.